The callback that bridges an HTTP call back to a suspended coroutine is typed against interfaces with unclear names instead of the client library's own callback, call, response and request-data types. It also casts its continuation to a different type each time it resumes, so a continuation of any other kind fails only at runtime, with a class-cast error. I want it to be a real OkHttp `Callback` that takes Ktor's `HttpRequestData` and a cancellable continuation of `Response`. Then it can be passed straight to `enqueue`, and a wrong continuation type is caught by the compiler.

Today `ContinuationCallback` implements `applyLocalizedPattern` and stores a `toHalf` request and a `parseByte<addTo>` continuation. Its `onFailure` and `onResponse` take a `setFormats` call. On failure it returns early if `continuation.values()` is true. Otherwise it casts the continuation to `setCalendarViewShown` and resumes it with a failure built by `getThreadPriority.invoke(request, exception)`. On response it returns if `call.create()` is true, and otherwise casts the same way and resumes with the response. The comment already admits the weak spot: any continuation that is not a `setCalendarViewShown` throws at the cast, inside an HTTP callback thread, long after it was built.

The fix is to type the request as `HttpRequestData`, the continuation field as `CancellableContinuation<Response>` and the constructor parameter as `CancellableContinuation<? super Response>`, and to implement okhttp3 `Callback` with `Call` and `Response` in the signatures. A `CancellableContinuation` is already a `Continuation`, so resuming needs no runtime cast: I can assign it to a `Continuation<Response>` and call `resumeWith`. I could keep the loose type and guard the cast with an instanceof check, but then a wrong continuation would leave the coroutine suspended forever, which is worse than a compile error. The state checks map directly: `isCancelled()` on the continuation on the failure path, and `isCanceled()` on the call on the response path. The null checks through `setIgnoreGravity.valueOf` and the result wrapping through `getRootSurfaceControl` and `generateDisplayHash` stay as they are.

Every place that constructs this callback must now pass `HttpRequestData` and a cancellable continuation, probably from `suspendCancellableCoroutine`, and hand the callback to OkHttp's `enqueue`. Those call sites still need a look. Tests should pin down four cases. A failure on a cancelled continuation does not resume it. A failure otherwise resumes with a failure that wraps the exception. A response on a cancelled call does not resume. A normal response resumes with exactly that `Response` instance.